In the generated production classes for the gigl pointer-type nodes and the declarator productions, child positions are written as bare integers. That covers the inherited-attribute table setup, the getChild and getChildLazy switches, and the attribute equations that reach into children such as childDecorated(2) or childDecoratedSynthesizedLazy(1, ...). A reader has to count children to tell which child is the qualifier list and which is the pointer target. If a production's children are reordered, these literals quietly point at the wrong child. Children should be referred to by name, consistently across these productions.

Right now the star-pointer production for GiglNodePointer_c has three children: the star terminal, the qualifier list q, and the inner pointer t. Its static block sizes childInheritedAttributes[1] from NTypeQualifierList_c.num_inh_attrs and childInheritedAttributes[2] from NGiglNodePointer_c.num_inh_attrs, and leaves slot 0 null. getChild and getChildLazy switch on case 0, 1 and 2. The givenType and givenMutatedMty equations write into childInheritedAttributes[2][...], read q's typeQualifiers through childDecoratedSynthesizedLazy(1, ...), and read t's ast and mutatedMty through childDecorated(2). So the same numbers 1 and 2 show up in about a dozen places, and each one has to match the child order.

The trouble is that nothing ties those numbers to the children they mean. The comments next to them, such as "only slots 1 and 2 are sized", are the only record. If one literal drifts, nothing fails at compile time. An equation would then read the wrong child's attribute, or index an array sized for a different nonterminal, which the sibling file's comment warns would "land on the wrong attribute". The goal is for every child reference to name the child: i__G_2 for the star, i_q for the qualifiers, i_t for the target.

I want to use per-child index names rather than some other scheme, such as looking children up by name string at runtime, because the names must stay compile-time int constants to be legal as switch case labels. They also need to be usable directly as array subscripts. That means no runtime cost, and the structure of the code stays the same. The generated class probably already declares i__G_2, i_q and i_t alongside the child fields. I still need to confirm that they are static final ints in scope and equal to 0, 1 and 2. If they are not, I declare them, and the switch labels will not compile until they exist.

Edge cases are small. Slot 0, the star terminal, still has no inherited-attribute table, so the static block sizes only the i_q and i_t slots. The default branches that return null for out-of-range indices stay as they are. The outer array is still created as new Lazy[3][], so its length must keep matching the number of child constants. The two equations for givenType and givenMutatedMty must keep using the same child constants so the two pointer depths stay in step, as the existing comment requires.

The same literal-to-name rewrite applies to the sibling productions. That includes the GiglRuleChildPointer_c star production, which uses i_q and i_t, and the array-declarator productions under Declarations. One of those has four children and uses i_dd, i__G_2, i_q and i__G_0. The other has six children and uses i_dd, i__G_4, i__G_3, i_q, i_e and i__G_0. In the four-child one, getChildLazy returns child_lBracket and child_rBracket under i__G_2 and i__G_0, so I need to check that those names line up with the bracket fields. I also need to look for other generated productions that still use raw child numbers.

For tests, behaviour should not change. A test should pin down that getChild(i) and getChildLazy(i) return the same objects as before for each index, including null for an out-of-range index. A test should also check that decorating a "* const * x" chain still gives the innermost child a pointer to a const-qualified pointer to the original type. Finally, mutatedMty and ast should come out with matching pointer depth.